The global Filter and Adjust panels always work on the first slot of the filter or adjust track. That means a second global filter or adjustment can never be added, and picking a specific filter slot on the timeline to edit it has no effect. The panel should instead edit the global filter or adjust slot the user has selected. When none is selected, the first pick should add a new slot, and later picks in the same session should change that new slot. When the user leaves a panel opened this way, the next Add filter or Add adjust should add again rather than keep editing the last slot.

Today `filterSlot(global)` and `adjustSlot(global)` in the view model return `model.filterTrackSlotList().firstOrNull()` (or the adjust list equivalent) whenever `global` is true. `appliedFilter`, `removeFilter` and the apply paths therefore always reach the first slot of that track. I plan to resolve the global case from `nleEditorContext.selectedTrackSlot` instead, kept only if that slot is actually in the filter or adjust slot list. With no suitable selection the result is null, and the apply path probably adds a new slot and selects it. That part lives outside the fragment and still needs a look to confirm it selects what it adds. The non-global case stays on the selected clip.

The fragment has to tell the two sessions apart: editing a selected slot, or adding a new one. In `onViewCreated` I record `adding = isGlobal && !viewModel.globalSlotSelected(false)`. Once the first pick has added and selected a slot, later picks and slider moves find it through the selection and change it rather than stacking more slots. In `onDestroyView`, if we were adding and a global filter slot is now selected, I call `viewModel.unselect()`. That posts an empty `SelectedTrackSlotEvent`, so the next Add filter starts fresh. I prefer this to clearing the selection on every close, because a user who came in by selecting a slot should keep that selection. If nothing was picked, no slot was added and nothing needs clearing. `AdjustFragment` needs the same logic, keyed on `fromFunction` and `globalSlotSelected(true)`.

Tests should cover several cases. Adding twice should yield two filter slots. Repeated picks in one add session should change a single slot. With a slot selected, a pick should edit that slot only. After closing an add session the selection should be cleared, while a session that started from a selected slot should keep its selection.